In HomeFragment, the method that opens a column's drama list is named `openColumnDramaList2`, even though it logs itself as "openColumnDramaList". The trailing "2" is confusing and does not match the event or log naming. It should have the clean name, with every caller still working.

The home fragment handles two entry points for opening a column's drama list: the `HomeME.get().openColumnDramaList()` observer, and the start-intent path. The start-intent path checks that `colId` is non-null and not blank, sets `columnJumpHandled`, and clears `startIntent?.column`. Both routes call `openColumnDramaList2`. That method's own log message already says "openColumnDramaList", so the suffix only adds noise. It probably suggests a second variant that nobody can find. I am renaming the method to `openColumnDramaList` instead of adding an alias, because an alias would keep two names for one behaviour.

This is a rename only. The method body, including the null and blank guard and the `HomeMR.get().dramaList()` call, stays as it is. Both call sites in this class move to the new name. The method is public, so I still need to search the project for outside callers of `openColumnDramaList2` and confirm that no other method in this class already uses the new name. There is no logic to test. A build and a manual check that both the observer path and the start-intent path still open the list are enough.